Calling validateFieldWithRegex on MembershipInfoView with a null pattern crashes when it should quietly pass the field. This happens when a field, or a flavour of the app, has no pattern configured. A missing pattern should accept any text, so such screens validate instead of failing.

Today validateFieldWithRegex trims the EditText's text and calls String.matches(strRegex) without any guard. When strRegex is null, matches throws an exception before any error can be set on the field. A caller that fetches a pattern that is not defined for the current configuration therefore fails outright. It would be better to treat "no rule" as "no constraint". The fix is to short-circuit on strRegex being null, so isValid stays true and setError is never called. I prefer this to making every caller pass a catch-all pattern, because callers probably get their patterns from configuration and should not need to know about the gap.

The Javadoc also has to say that a null pattern accepts any text. A test should pin down several cases. With a null pattern, any text (including empty) returns true and no error is set. A pattern that does not match should still set the error only when isError is true. The trimmed-whole-match behaviour, such as "  12345 " passing a five-digit pattern, should stay the same.